In AbstractClientBle, setConnected(boolean) stores its argument in a field named reconnecting. The stored state therefore reads as a reconnect-in-progress flag, while callers are reporting whether the link is up. The code should say plainly that this is the connection status, so later logic does not misread it.

AbstractClientBle keeps a private boolean named reconnecting that starts false. The public setter is called setConnected, and it also names its parameter reconnecting. So a caller reporting "the device is connected" ends up setting a field whose name suggests a reconnect attempt is underway. Any code that later reads reconnecting would probably apply the wrong meaning, for example treating a live link as a retry. Renaming the field and the parameter to connected makes the setter honest. Behaviour stays the same: same type, same default of false, same assignment.

I'm choosing the rename over renaming the setter to setReconnecting, because callers use setConnected to report link status and its name already matches that intent. I still need to search this class and its subclasses for any other reads of reconnecting and update them. No behaviour changes, so no new test is needed beyond confirming it compiles.